The emoticon detail fragment no longer builds. The code around it has moved on: event actions, view and display helpers, the login session accessor, the app singleton, the API callback hooks, the panel and item bindings, the sheet adapter and the recycler holder base have all been renamed or moved. The fragment must be brought in line with those APIs so the emoticon shop's detail screen works again. Its behaviour must not change: the bought and level-locked button states, the FREE label, the purchase flow with its result and bus event, and a detail list that refreshes instead of growing.

Today the fragment is written against names that no longer exist. It imports EventAction from app.event, DisplayHelper for dp conversion, LoginManager for the stored exp_level, and a loadPoint extension for the point view. It reaches the app through CApp.Companion.app and reads bindings through fields like buyButton, priceText, thumbImage, nameText and commentText. It also uses panel slots named contentContainer, titleImage and rightContainer. The sister files show the same sweep: LoginManager gives way to LoginPresenter.UserSession, helpers move packages, and the paging source now uses the real PagingSource and PagingState types. So this is a mechanical catch-up, not a redesign.

The least obvious part is ApiCallback. The hook that used to be onError, and that shows the server's "msg" in a network popup, is now called onSuccess. The old onSuccess body, which handles the result, now goes under onBody. I will move each body to its matching hook by what it does, not by its name. Matching by name would show the error popup on a good purchase and run the purchase side effects on a failure. In the purchase path, RESULT_OK, the confirm callback (now reached through callbackOf) and the SharedBus post must all still happen before dismiss, while the fragment is attached. DialogCallback is now a class, so the anonymous object needs a constructor call.

Most other renames are one-to-one. getArgumentBundle becomes args, and the "mJson" key must stay the same in withJson and onCreateView. getRequestManager becomes getOrCreateRequestManager. The unclear f() transform on the thumbnail becomes circleCrop. The panel slots become frameContainer, statusIcon and footerLayout, and the null check on the panel binding stays. ViewUtils.dpToPx already returns an Int, so the toInt calls go away. The holder's bind and getItem become bind2 and getBoundData. APNGDrawable's restart call is reset followed by start. The toast goes through DialogHelper.instance.showToastMessage. The point view is loaded through its bind method with false and null, which I think matches what loadPoint did, though that still needs a look.

I am keeping the logic itself as it is. Both the label in onCreateView and the click in onClick use the exp_level >= level gate, with -1 as the stored default and 0 as the item default. A price of 0 or less, the -1 default included, still shows "FREE". A bought item still greys the button and makes it do nothing. The detail load still clears before it adds, now through clearItems, so a repeated load replaces the list instead of appending duplicates.

A few things need checking rather than assuming. The EmoticonLoader import goes away but the class is still used, both as the fragment's loader and for showEmoticon, so it must resolve from this package or some other path. The details array is now read with getStringList, yet the holder still casts each bound object to JsonObject, so I have to confirm those elements can still be read as objects. The comment near the point view still mentions rightContainer, and the button text still uses raw resource ids, which only work if they point at the intended strings.

Tests should cover the following. A bought item shows the grey button and hides the price. With no stored level and a level-0 item, the gate fails, because -1 >= 0 is false, so the level toast appears. A zero or missing price shows "FREE". A JSON string survives recreation through the "mJson" argument. Loading details twice leaves a single copy of the list. A successful purchase sets RESULT_OK and posts ACTION_CHAT_EMOJ_BUY, while a failure only shows the message popup.